The registry field for the potted ("pitchered") butterfly bush is misspelled as PITCHERED_BUTTERFLY_BUSK, even though the block id is pitchered_butterfly_bush. The field should be named to match the block id. This makes it easier to find and less likely to confuse anyone reading the loot table provider and the pot-placement event handlers. The registered block id, its loot drop and its in-game behaviour must not change.

Right now the block registry holds a DeferredBlock field called PITCHERED_BUTTERFLY_BUSK. It is registered through registerWithoutItem under the name "pitchered_butterfly_bush", wrapping the ambient_expanded butterfly_bush. In the loot table provider, dropPottedContents is called with PITCHERED_BUTTERFLY_BUSK.get() and the ambient_expanded:butterfly_bush identifier. The typo is only in the Java identifier. The string id and the setId resource key already say "bush", so saved worlds, loot tables and models keyed by id are not affected.

I am renaming the field itself rather than adding an alias, because two names for one block would only spread the confusion. The rename has to reach every reference, or the build breaks. Those include the registry declaration and assignment, the loot provider, the butterfly-bush branch in EventsRegistry, and the one in TrailsAndTalesPlusEvents. I should search the whole project for "BUSK" in case anything else refers to it. While I'm in those files, I'm also tidying a few misleading local names: strippedState becomes plainState, liv becomes animal, and the blockProperties parameter becomes blockSupplier. None of these changes behaviour. Regenerated datagen output should come out identical, with the same loot table for pitchered_butterfly_bush. A build that compiles plus an unchanged datagen diff is enough to check this.